The boarding pass screen still draws its "next" button with the old ViennaButton component, while the rest of the app is moving to the design system's TorleVia button. It should use TorleVia so the button looks and behaves like the primary buttons on other screens.

Right now boardingPassContent imports ViennaButton from the buttons package. It renders the next button with text, a click lambda remembered on onFileAction that sends BaseFileAction.Next, and buttonModifier, which carries the "boarding_pass_next_button_tag" test tag. The need is consistency: the same swap is happening in sibling screens, such as the family next button, NotPaidCell, the feedback button and transfer actions. So this file should use the shared TorleVia from app.ixtario.content rather than keep a one-off legacy component.

The swap is only the import and the call name. The arguments here are text, onClick and modifier, and other call sites keep those same names. Some of those sites rename loading to isLoading, but this call passes no loading flag, so nothing else needs mapping. I keep the remember(onFileAction) wrapper so the lambda stays stable. A UI test should still find the button by its test tag and confirm that a click delivers BaseFileAction.Next.